Server response codes such as 300 (invalid token), 201 (encrypted payload), 200 (success) and 202 (already registered) appear as bare numbers in many places: the response converter, the error helpers, base activities and fragments, and dialogs. The meaning of each check is unclear, and changing a code means hunting down every copy. These checks should refer to one shared, named definition instead.

In ErrorObservable, when the response carries a message from the server, it checks `response.code==300`. Both branches currently assign `response.msg`, so the comparison changes nothing here. Still, 300 is the token-invalid code that ResponseBodyConverter rewrites, moving the payload into `extra2`. AnueActivity and AnueFragment then read that `extra2` as a LoginBean. The same literal is repeated in ErrorConsumer and in several dialogs and fragments. I want one named constant in the framework's retrofit package, with the other codes beside it, and every site pointing to it.

I keep the identical branches as they are. Merging them is a separate cleanup, and they may be meant to diverge later. The new holder class has to exist in the framework module so that the app module can import it. Behaviour must not change, so a test should confirm that a code-300 response still ends up with `msg` as the message and that a null or empty response still gets the network-error text.